Rotating the device during a refund loses the step the refund screen is on. After a rotation, the article selection or the confirmation showing the amount should come back as it was, so a cashier who turns the tablet mid-refund does not lose their work.

The refund flow on RefundActivity shows a RefundFragment, which is given its order through setOrder, and then a RefundConfirmationFragment, which is given its refund through setRefund. Both keep that data only in plain fields set by a setter. When the activity is recreated, the fragment manager probably rebuilds each fragment through its empty constructor, so the order or refund comes back null and the step is lost. Passing everything through arguments would mean making Order and Refund parcelable. The lighter fix is to call setRetainInstance(true) inside each setter, so the fragment instance and its field live through the rotation.

The test builds a second RefundActivity from the same intent and recreates it on the article step, checking that "Croissant" is still listed. It then adds one article, moves on and checks "1.50€". It recreates once more and checks that "1.50€" is still there. Last, it destroys that controller so the rest of the flow on the first screen runs as before.